The view binding classes mark nullness with annotations whose names are unclear: `@i0_2` and `@j0_2`, imported from package `c`. Android Studio, lint and Kotlin callers do not recognise these as nullability markers, so a binding's non-null fields, its `getRoot()` result and its nullable `parent` argument all look like platform types. Callers get no warnings, and anyone reading the code has to guess what each annotation means. I want these binding classes to use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that tools and readers see the nullness contract directly. Runtime behaviour must stay the same.

Right now this binding imports `c.i0_2` and `c.j0_2` and applies them to every field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. Going by where they appear, `i0_2` marks non-null values. It sits on the root `RelativeLayout`, `btnNext`, `flNext`, `testcourseItemView`, `testcourseSelectedView`, every return value and the `inflater`. `j0_2` shows up only on the `parent` of the three-argument `inflate`, which can be null because the one-argument overload passes null. So the two annotations probably mean non-null and nullable. The trouble is that nothing outside the project knows that, so no nullness checking happens anywhere.

The fix is a one-for-one swap: `@i0_2` becomes `androidx.annotation.NonNull` and `@j0_2` becomes `androidx.annotation.Nullable`, along with the two import lines. I could instead keep the custom annotations and teach the tools about them, for example through lint or Kotlin configuration. That would keep an unclear name alive, and it would have to be repeated in every tool. The AndroidX annotations are what these binding classes normally carry, and they need no extra configuration. The `c_2` interface and the `d_2` helper stay as they are. They are not about nullness, and changing them would widen the scope.

This has to be done across all the binding classes together: the dialog layout, the study-plan title bar, the close dialog and others. Otherwise the codebase ends up using both annotation sets. Before I rely on the new imports, I need to check that the module already depends on `androidx.annotation`. I also need to check whether `c.i0_2` and `c.j0_2` are used anywhere besides the bindings, before deciding whether they can go. Nothing else in the file changes. `inflate` still inflates with `attachToParent` set to false and adds the view by hand. A true `attachToParent` with a null `parent` still throws a NullPointerException, which is exactly what `@Nullable` on `parent` together with the existing comment warns about. `bind` still reports the first missing id.

There is no runtime behaviour to test, since these annotations have no effect at run time. The useful checks are that the project compiles, and that Kotlin or lint now treats `btnNext` and `getRoot()` as non-null and `parent` as nullable. A simple check could inflate the layout and assert that every field is non-null.